The add-batch screen has a few small bugs. Picking a time right after midnight shows "00:10 AM" instead of "12:10 AM", and the time check may then misread that value. Typing a batch capacity that is not a whole number, such as too many digits, crashes the screen instead of showing the "Enter valid batch capacity" error. Parsing times also depends on the device language. Choosing days clears the error on the wrong field, so a stale error on the days field never goes away. The screen should handle all of these cleanly.

In the time picker callback, hours above 12 get 12 subtracted, and every other hour is formatted as is. The comment there says 00:10 comes out as "00:10 AM". That is not a valid 12-hour time, and the "hh:mm a" pattern used later in the time check treats "hh" as 1 to 12. I map hour 0 to 12 in the else branch and update the comment. Hours 1 to 12 stay as they are, and 13 and up still shift. I leave the ampm choice alone since it is set above this block.

The capacity check calls Integer.parseInt directly, after EditTextHelper.isEmpty only rules out blank input. Anything parseInt rejects throws NumberFormatException. The likely case is a value too large for an int, but it also depends on the field's input type, which I still need to check. That exception would either crash or land in some outer catch. I add a small private static helper that returns true when the value is zero or does not parse. That keeps the existing condition readable and shows the same error message for both cases. I could have restricted the field's input filters instead, but that lives outside this file and does not cover overflow.

SimpleDateFormat without a locale uses the device default, so the "a" marker may expect localized AM/PM text. The strings I build use an ampm value that is probably English. Pinning Locale.US makes parsing match what the picker writes. In the txtDays click case, the code clears txtService's error, which looks like a copy-paste slip, so it should clear txtDays instead. The note about comma-separated, untrimmed day names is unrelated and stays as is.

Tests should cover these cases:
- Hour 0, minute 10 formats as "12:10 AM".
- Hour 12 stays "12:30 PM".
- Hour 13 gives "01:05 PM".
- isZeroOrNotInt returns true for "0" and for an out-of-range number such as "99999999999", and false for "5".
- A formatted string parses under a non-English default locale.